Throughout the codebase, preference lookups open shared preference files by passing a bare literal 0 as the mode. Examples are the settings dialog that reads music_source and theme_prefs, the widget utilities and the renderers. Behavior is correct, but readers have to remember what 0 means, and a stray literal is easy to mistype or misread during review. The mode argument should name its intent explicitly everywhere preferences are opened, so the code is self-documenting and consistent. Stored keys, default values and dialog behavior must stay exactly as they are.

In SettingsAction, the branches for the playing-only music option (case 1), time format (case 5), date format (case 6) and week start (case 7) each call activity.getSharedPreferences with a file name and a literal 0. The same pattern appears in WidgetUtils, WidgetLayoutRenderer and TextFit, covering theme_prefs, music_source, stock_data, health_data, one4widgets_prefs and others. The value 0 is what Context.MODE_PRIVATE stands for, so the code works today. The problem is readability and consistency only: a reader cannot tell from the literal which mode is meant.

I'll replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, the compiled behavior does not change. The same files are opened, and the same keys ("playing_only", "time_format", "date_format", "week_start") are read with the same defaults. I don't want to introduce a helper that wraps getSharedPreferences here, even though the repetition suggests one. That would be a larger refactor touching call semantics, while the goal is just to name the mode. For the same reason I'm leaving the file names as string literals; consolidating them is a separate job.

In SettingsAction I need to make sure Context is imported. activity is an Activity, which is a Context, so the static reference Context.MODE_PRIVATE needs the android.content.Context import if it isn't already there. The Kotlin renderers and Java utilities need the same check. WidgetUtils already uses Context as a parameter type, so it's fine. The change has to be applied across every caller, including files beyond these. Otherwise the inconsistency just moves around, so I'll search for getSharedPreferences calls with a literal 0.

There's no behavioral edge case, since the value is identical. A test can't really pin down a constant substitution. What's worth checking is that settings written by the dialogs, such as week_start and date_format, are still read by the renderers from the same theme_prefs file. A simple round-trip test on those preferences would catch an accidental file-name or key typo introduced while editing.